When a returning user leaves the splash screen before its automatic forward fires (back press, rotation, or the activity being destroyed), the delayed jump to the main screen still runs afterwards. A destroyed splash screen should never open the main screen.

Right now scheduleMainStart only acts when firstOpen is false. It posts a Runnable through an anonymous new Handler() with postDelayed, and that Runnable calls goToMain. Nothing keeps a reference to that Handler. onDestroy only calls super. So once the delay is queued, it runs no matter what happened to the activity. That can start the main screen after the user backed out, and it keeps the destroyed activity alive until the callback fires.

I'll keep the Handler in a final field, mainStartHandler, and in onDestroy call removeCallbacksAndMessages(null) on it. Passing null clears everything posted to that handler, so I don't need to hold on to the Runnable itself. A flag checked inside run would also stop the jump, but the dead activity would stay referenced until the delay ran out. The other change does the same kind of cleanup for messageHandler in MusicStatusTracker.

A test should destroy the activity before the delay runs out and check that the main screen is never started. It should also check that the forward still happens when the activity stays alive.